The makeup advanced bottom bar looks up its resources through the wrong resource classes. Child view lookups use style constants instead of view ids. Item labels and text use drawable constants instead of string constants. Icons and backgrounds use attribute constants instead of drawables. The view also calls listener and preference methods under names that do not match what those types provide. As a result, the bar cannot be built or wired to the screen, and its tabs, labels and extra-type icons cannot work. The bar should find its children, show the right labels and icons, and report selections to its listeners again.

Right now the constructor-time setup calls findViewById with constants from com.obrario.R.style, such as Widget_AppCompat_ButtonBar and Widget_AppCompat_ImageButton. A style identifier is not a view id, so these lookups cannot return the children that the inflated layout 2130903072 holds. The same mix-up runs through the rest of the class. Each setResourceID call passes an R.drawable constant as its first argument, followed by raw numbers. The lip and brow extra-type methods pass R.attr constants to setImageResource, and one of them passes R.drawable constants to setText. createDownloadButton gives R.attr constants to setBackgroundResource. Every one of these names refers to the right kind of thing only in another nested class: ids live under R.id, labels under R.string, and images under R.drawable.

The fix is to point every symbolic reference at the class that matches how it is used. Ids go to R.id, text and label arguments go to R.string, and image and background arguments go to R.drawable. I could have turned them all into raw integers, like the neighbouring 2131427483, 2130838057 and 2131100323 values already in these calls. That would hide intent and break silently if resources move, so I keep the names and leave the existing raw numbers as they are. I still need to confirm that each renamed constant really exists in the target class with the same identifier.

The listener calls have the same shape of problem. The bar calls mListener.onTypeChanged, onDecorateTypeChanged, onLookSelected and onFacePaintingElementRemoved. It also calls hiddenListener.showSeekBar and hideSeekBar. These do not line up with what the listener types declare. They become selectMakeUpType, switchMakeUpType, restoreState and removeMakeUpItem, plus updateProgress and dismissPanel, with the same arguments as before. The five-star checks call PrefFlagConfig.hasRatedFiveStar. They move to isFlagSet, and I should check that it reads the same preference, so that the opinion1 && !opinion2 gating and the DEBUGNEEDFIVE overrides behave as before.

One spot needs a cast. FacePaintingToggleListener is built with the freshly created item, and its constructor probably wants an MMakeUpAdvItemView rather than the declared type of the local. I cast it there. I need to make sure the object created just above really is that class, or the cast will fail at runtime on the first face-painting item.

Other code has to move in step with this. BottomTabClickListener switches on v.getId() with R.style cases. Once the views are found by R.id, those cases must use R.id too, or every tab click falls through the switch. ClearDecorateClickListener and ResetButtonClickListener call hiddenListener.onHidden. They should call dismissPanel so all callers agree on one method. On the wuListener side they call onDecorateCleared and onSelectionCleared, which become removeMakeUpTypeViews and clearMakeUpType. I also need to check the implementations of these listener interfaces in the activity.

A test should inflate the bar and assert that every view found in the constructor is non-null, especially onekeyItemview, the tab item views, colorElementsView, shapeLinear, typeLinear and the three extra-type views. It should simulate a click on each tab and check that the expected changeType or changeToOnKeyType path runs. For mLipExtratype values 0, 1 and 2 it should check the icon and string on the extra-type button and label. It should also check that hiding paths reach dismissPanel, and that a stub listener receives selectMakeUpType when a type changes.